If the first-start car dialog is cancelled, no car gets stored. Tapping the make icon on the home screen then opens the update-car dialog, but with no car behind it, so the user never gets a working way to pick and save one. With no car stored, that tap should ask for a car again and store it, so home can show it. Separately, the partners fetch on home should hand back its result only after the fetch has finished.

Right now `updateCarDialog` always inflates the update dialog. Its javadoc says it preselects values "when a car exists", so it puts up with a null car but never stores a new one. `MainActivity` already has `chooseCarDialog`, which asks for make, model and email, stores the car and shows home again. That is exactly the path needed after a cancelled first start. So I will check `MainActivity.db.getCar()` first and, when it is null, call that method and return, rather than teaching the update dialog to insert a car as well. For this, `chooseCarDialog` has to become public. The test should cancel the first dialog, tap `makeIcon`, choose Peugeot and 308, save, and then assert that the stored model is "308" and that carInfo shows "Peugeot".

The partners fetch starts a thread and returns `mutableString.getValue()` at once, so it probably reads the value before the thread has set it. I will join the thread before returning and print any InterruptedException. This blocks the caller, which is the cost of getting a real result. It is a GET, so `setDoOutput(true)` is wrong and becomes false. `disconnect()` only runs on the success branch today, so I will move it after the if-block so non-OK responses release the connection too. `GetHttpTask`, `PostHttpTask` and `UtilsNetwork` need the same cleanup.